The secondary menu's click handling uses the old menu holder accessor from MainActivity, along with its descriptive field names. It also uses the old registration check and the old vibration helper. MainActivity and the shared utilities are moving to per-layout menu accessors with different field names, so this listener no longer matches them and will not build. Update the secondary menu listener to the new accessors and helpers, the way the drawer, expandable and web-nav listeners are being updated. Every button and panel must still open the same URL or screen as before, and the vibration feedback must still happen.

Today this listener looks up MainActivity.getSecondaryMenuHolder(activity) on each click. It compares the clicked view against that holder's fields in a fixed order. The first checks are secondLinkItem, which opens secondUrl, and firstLinkItem, which opens firstUrl. Next come expandButton or collapseButton, which do nothing. After those, the view field of notificationsItem, alertsItem (null-guarded), contactItem, registerItem, loginItem and shopItem each get their own branch, and all but registerItem for registered users start an activity. Every branch then falls through to AppUtils.vibrate2, and any exception is swallowed.

The need comes from outside this file. MainActivity is replacing its purpose-named holders with numbered layout accessors. The drawer listener now goes through getMenuLayoutThree, the expandable one through getMenuLayoutTen and the web-nav one through getMenuLayoutOne. The registration check is becoming isUserRegistered. For the secondary menu the matching accessor is getMenuLayoutTwo. Its clickable entries are exposed as firstButton through fourthButton and as panelOne through panelSix, and each panel carries a backgroundView instead of a view. The vibration helper is reached through ConnectivityUtils now, probably because it moved there, and I should confirm that.

I'm keeping the listener's structure exactly as it is: the same branch order, the same intents and extras, and the same finish calls. The alternative the code hints at is to keep getSecondaryMenuHolder alive as a thin wrapper in MainActivity. That would leave two names for the same layout, while the sibling listeners are moving to the new accessors. A mechanical rename that changes no behaviour is easier to review and matches those siblings.

The mapping is the risky part, because the new names carry no meaning. I have to map by what the old fields did, not by their order. The old secondLinkItem, which opens secondUrl, becomes firstButton, and firstLinkItem, which opens firstUrl, becomes secondButton. The intent bodies stay attached to the same comparisons, so the URLs don't swap. Expand and collapse become thirdButton and fourthButton, and they still do nothing but vibrate. The panels follow the old item order: notifications is panelOne, alerts panelTwo, contact panelThree, register panelFour, login panelFive, shop panelSix. The alerts branch has to keep its null check on panelTwo, since some configurations probably lack that panel. Without the check, the dereference would throw and the catch would silently skip the vibration. The register branch keeps its behaviour. Registered users get showUnregisterDialog and the activity stays open. Everyone else is sent on and the activity finishes.

Beyond this file, MainActivity has to expose getMenuLayoutTwo and isUserRegistered. The layout class needs the button and panel fields, with panels offering backgroundView, and ConnectivityUtils must provide vibrate2. The code that attaches this listener to the views also needs a look, to be sure it registers the same objects now being compared. If it doesn't, no branch matches and the only symptom is a vibration.

A test should click each mapped view and check the intent that results. firstButton should open secondUrl and secondButton firstUrl. panelOne should start the filtered messages screen, panelTwo alerts, panelThree contact and panelSix the shop. panelFour should give the unregister dialog or the finishing flow depending on isUserRegistered. panelFive should go to LoginActivity with "Vengo" set to "Main". Another case should build a layout with no panelTwo and confirm that other clicks still work. The last should confirm that vibrate2 runs after every branch, including thirdButton and fourthButton, and does not run when an exception is thrown.